Personnel picker results come back through two near-identical callback interfaces with different names and list types (one takes a mutable list, the other a read-only one). Callers implementing them have become confusing. I want one consistent, read-only callback contract for all selection results.

Right now this dialog's nested PersonnelSelectListener implements PersonnelSelectCallback and overrides onPersonnelSelected with a MutableList, then hands it to mSalespersonAdapter.setList. Other dialogs implement a separate PersonnelSelectListener interface, some overriding it with a plain List and others with a MutableList. The naming even crosses over: one file has a nested class called PersonnelSelectCallback that implements the PersonnelSelectListener interface. I'll replace both interfaces with one generic SelectionCallback<T> whose onSelected takes a read-only List<T>. A generic type fits other pickers later, and a read-only list stops implementers from mutating the picker's data.

This file imports SelectionCallback, drops the old import and renames the override. I still need to confirm that mSalespersonAdapter.setList accepts a List rather than a MutableList. The picker that invokes these callbacks, probably ChoicePersonalDialogFragment, must call onSelected, and the Java implementers and anonymous classes must follow too. Tests should check that a selection replaces the adapter's list. They should also check that the first-person-only callbacks ignore an empty selection.